In the sticker picker, recycled sticker cells can show or send the wrong sticker. When a row is reused for a different sticker, the previous image is kept until the new thumbnail loads, and a late-finishing earlier load can overwrite it. Tapping a reused cell should never insert a sticker other than the one displayed.

Right now onBindView in StickerAdapter$ViewHolder starts a Glide bitmap load for the sticker's thumb URL and hands it a fresh StickerThumbTarget each time. It never resets thumbBitmap, and it never cancels the load from the holder's earlier binding. A recycled holder therefore keeps the previous sticker's bitmap, and a tap before the new load finishes passes that stale bitmap to addSticker. Worse, the old request is still live and aimed at its own target, which writes back into the same holder. So if it finishes after the new one, the wrong image is both shown and stored.

My fix is to keep the current target in a field on the holder. On each bind I set thumbBitmap back to null and call Glide.with(mContext).clear on the old target before starting the new request. Clearing cancels the pending request and drops the resource, and resetting the field restores the documented rule that clicks do nothing until the bitmap arrives. I clear the target explicitly rather than rely on Glide to reuse a target tied to the view, because a custom target that is recreated each bind gives Glide nothing to match against. A test should bind a holder to sticker A, then rebind it to sticker B before A resolves. It should check that thumbBitmap is null in between and that it ends up holding B's bitmap, not A's.